Several Screen classes carry names that say nothing about the screen they stand for. The full-screen post screen, for example, is called CyvaRo, while its callers and tests are about opening a post full screen. Rename these classes to match what they show so navigation code reads clearly. Routes must not change.

In this feed test, a post opened full screen goes through app.open with Screen.CyvaRo() and a map of post_id and community_id. The test then reads FullScreenSharedViewModel. The class name is unclear and tells a reader nothing, even though its callers are about full-screen posts. These callers include the deeplink processor, the notification list, the comment and moderation view models, and the post card click handler. Other sealed entries such as VeldeVioIntro, ObreRio and CaldaLiaScreen have the same problem.

I am changing only the Kotlin class names, to FullScreenPost and the others. I am not adding aliases or changing the route strings. Routes are what deep links and the navigation graph match on, so existing links keep resolving. Where a name and its route already differ, as with the facial_recognition_capture route, the KDoc warning stays in place. Every call site has to switch over, and so does the DeeplinkHandlerImplTest expectation. With only the class name swapped, these tests should keep passing, which pins down that routing and parameters behave the same.